The app's own supplementary-service model can be built from the booking client's `MobileSupplementaryService`, but it cannot be converted back. Requests that send selected options back to the server, such as reserving a service, need the client-side form. Add the reverse conversion so the app's model can be turned into the client library's immutable supplementary service, with all of its fields carried over.

The app-side `MobileSupplementaryService` already has a nested `Adapters.Convert` that copies a client `MobileSupplementaryService` into it: price, availability, reserved totals and the rest. Nothing goes the other way yet. The client type is probably an interface with an Immutables-generated `ImmutableMobileSupplementaryService` builder, which is how `TelroNoDateRange` handles its outbound direction. So I'll add a second nested converter, `CreateToSupplementaryService`, that builds through that builder. I'll fully qualify the client type because both classes share the simple name. This keeps callers on the same `Adapters.from` pattern used across the project.

The field that needs care is `code`. Locally it is the `SupplementaryServiceType` enum, and the client wants a string, so I pass `code.name()`. That assumes the enum constants match the server codes. It also means a null `code` throws an NPE. Immutables builders also usually reject nulls on non-nullable attributes, so which fields the client type marks as nullable still needs a look. A test should round-trip a fully populated service through both converters and assert every field matches, including `code`.